The media session service does not start cleanly inside the app. Its dependencies are never taken from the app's own dependency graph, and several of the types it builds its player chain and teardown from no longer match the rest of the app. Private on-demand calls such as song URLs, songs and news also need to go out with the user's token. The browse library should be loaded when the service starts and kept current whenever the user's subscription changes. This matters because Android Auto and other browsing clients, playback and the sleep timer all depend on this service.

Right now the service declares a set of @Inject lateinit fields and then calls super.onCreate(). As far as I can tell, nothing in this class fills those fields before the base class builds the player chain through createPlayer. That chain is NewsPlaybackManager, then MediaSessionTracker, then the metadata player, and it reads onDemandRepository, newsSettings, newsTracking, audioTracking, playerTracking, metadataRepository and userRepository. The imports also point at types like MetadataPlayer, repository.Session, session.OfflineRepository and DefaultArtworkLoader, which no longer line up with what the rest of the app uses: app.session.Session, StationMetadataViewModel, DataLoader, and CastMediaItemConverter for the artwork loader's role.

The app component now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and hands back a ServiceComponent built on itself. So the service can ask ServiceComponentManager(this) for its generated component, take the holder, and assign every field but metadataRepository from it. I'll do this in a private method that runs as the first statement of onCreate, before super.onCreate(). The ordering is the whole point, because the base class creates the player during onCreate. metadataRepository becomes an app.core.Session that I construct directly. userRepository comes from createPlaybackSettings. skipRepository gets an AppContext around a ProfileRepository on the auth network client. The remaining fields come straight from the component's providers with casts, apart from newsSettings, playerSettings and onDemandRepository, which come from settingsStore, internalStore and createOnDemandSession. I could let Hilt's usual generated injection path handle this, but the component only exposes explicit factory methods and provider fields, so assigning by hand is what it actually supports.

For onDemandRepository I'll use createOnDemandSession rather than createSession. createSession builds its ProfileRepository on the default network client, but song URLs, songs and news are private API calls that need the bearer token, and the component documents createOnDemandSession for exactly that. The session callback becomes whatever ServiceSupplier(this, 3) yields, cast to LibraryCallback. I'll add a lazily built MediaTreeLoader from ServiceSupplier(this, 1) and expose the DataLoader as the catalogue source. To make those readable by the browse classes, serviceScope and offlineRepository become internal. What each ServiceSupplier kind number resolves to is unclear from this class alone, so I'll check the supplier before relying on 1 and 3.

In onCreate I'll launch one child of serviceScope that runs the library preloader and the user refresher as sibling coroutines. Both are then cancelled by serviceJob.cancel() in onDestroy, and because the scope uses a SupervisorJob, a failure in one doesn't take down the metadata connect. The sleep timer callback keeps its null-safe access, so a timer that fires before playerFacade is set still does nothing.

Teardown has to follow the new shapes. The sleep timer is unregistered from registry.pendingActions instead of player.listeners, and reset() replaces cancel(). The metadata client is now reached as state.repository, with its job cancelled and its connection cleared just as before. The callback's executor is now a Lazy, so I call shutdown on its value. One edge case: reading sessionCallback.scope in onDestroy forces the lazy callback into existence if no controller ever connected, and the same goes for executor.value. That is wasteful but harmless. The order stays the same: coroutines are cancelled first and the base class is torn down last.

A test should start the service under the app host and check three things. First, onCreate completes with every injected field set. Second, onDemandRepository goes through the auth client, so a private request carries the token. Third, after onDestroy, serviceScope is cancelled, the preloader and refresher have stopped, the sleep timer is no longer registered, and the callback's executor is shut down. A further case should trigger a subscription change and check that the browse library refreshes.